On the connected-VPN screen, a rating of 2.9 stars or more should open the Play in-app review prompt, as the main screen does. Today that branch calls into unclear helper methods with a config-error handler, so it cannot work as a review prompt.

Right now the rating listener on ConnectedVpnActivitySec shows the thanks toast when the rating is below 2.9. Otherwise it calls adHelper.b().a(...) and passes a ConfigErrorListener. That class is now a Volley error listener that takes a URL string. When it fails, it marks the config as failed and dismisses the server dialogs. It has nothing to do with a review, and its constructor no longer accepts the activity. The adHelper field also comes from an unclear provider. So I am switching the field to a ReviewManager from ReviewManagerFactory.create(this). The listener will call requestReviewFlow(), and when the task succeeds it passes the returned ReviewInfo to launchReviewFlow.

MainRatingListener attaches a separate ReviewFlowListener, which falls back to a Material dialog when the request fails. Here I keep it to a short inline callback. A failed request does nothing: no dialog and no change to config state. The 2.9 threshold and the toast stay as they are.

A test should check three things:
- A low rating shows the toast.
- A high rating requests the flow, and a successful result launches it with that ReviewInfo.
- A failed task neither crashes nor changes AppConfigUtils.configFailed.